Many callbacks in the manager package assign `LogTags.TAG` to a local variable that is never read. Each one also carries an import that exists only for that line. This clutters the code, triggers unused-variable warnings, and suggests the tag is used when it is not. Clean it up without changing any logging.

In `BleScanStarter.accept`, the first statement copies `LogTags.TAG` into a local `tag`. After that, the method calls `HealthLog.log("scanAllDevice: doOnSubscribe  scanDevice")` and never reads `tag`. The same dead local appears in several other callbacks and listeners in the package, sometimes named `str`, `TAG` or `logTag`. `BluetoothConnector` has it twice, once in each switch case. In each file the `LogTags` import is there only to support that dead line. The logging helpers `HealthLog.log`, `AppHelper.logDebug` and the `b.t`/`b.w`/`b.y` calls take only message text and values, never a tag, so the tag goes nowhere.

I could pass the tag through to the logger instead, but none of these logger calls take a tag argument, so that would mean changing their signatures. The smaller fix is to delete the dead local and its import in every affected file, plus others of the same pattern. Reading a constant has no side effect, so behaviour is unchanged. I'll still check each file for any other use of `LogTags` before I drop its import. Beyond a clean compile, a test could assert that each callback still produces the same log message.